The keyboard input activity refers to its delayed keyboard runnable by an import alias, `KeyboardTask`, rather than by its real name, `KeyboardInputRunnable`. The comments about handler cleanup use the alias too. A local holding the usable display metrics is called `dm2`, which says nothing about what it holds. Anyone reading or searching the code has to map the alias back to the real class and guess what the second metrics object is for. The code should use the real class name everywhere and give that variable a descriptive name. Behaviour must not change.

Today the activity imports `KeyboardInputRunnable` under the alias `KeyboardTask` and posts it on the handler in two places. It posts with argument 1 after 50 ms when the float window is showing and the keyboard height is positive. It posts with argument 0 after 300 ms on resume when the keyboard is showing. A comment near the 50 ms call and one in `onDestroy` also say "KeyboardTask". That makes it look like a separate type, so a search for the runnable's real name misses these uses. Separately, the code measures the screen height and then reads a second `DisplayMetrics` named `dm2` to get the available height without the navigation bar. The name hides that purpose.

I will drop the alias import and call `KeyboardInputRunnable` directly. It appears to be in the same `activity` package, so it probably needs no import, though I should confirm that before building. I'll update the two comments so they name the real class. I'll rename `dm2` to `usableMetrics` so it reads next to `availableHeight`. Renaming only the alias, or only editing comments, would still leave two names for one class. Removing the alias entirely is cleaner. The same cleanup is happening alongside for an aliased `FloatWindowManager` import elsewhere, so this matches that direction.

This changes no behaviour. The constructor arguments and delays stay the same, and `removeCallbacksAndMessages(null)` still clears pending tasks before the 50 ms post and in `onDestroy`. A compile check covers most of it. A test could confirm that a resume with the keyboard showing still schedules the runnable, and that a later keyboard-height change cancels the pending resume task, leaving only the newest update.